In the app lock home screen, and in many other screens built on the same dialog-style base activity, the toolbar's back/up arrow never appears. These screens set a Toolbar as their action bar, yet the up navigation stays missing. Users need that arrow to leave these screens the normal way.

In AppLockHomeActivity, onCreate installs the Toolbar through setSupportActionBar, then asks for the bar with getActionBar and the platform android.app.ActionBar type. With an AppCompat-style activity, which the call to setSupportActionBar suggests this base class is, the framework getActionBar is probably null when a support Toolbar holds the bar. The null check then quietly skips setDisplayHomeAsUpEnabled(true), so the arrow never shows. The fix is to fetch the bar with getSupportActionBar and switch the import to androidx.appcompat.app.ActionBar so the types line up.

I keep the null guard, since getSupportActionBar can still return null if no bar is installed. The same pattern is copied across many screens: settings, block history, number input, contact import, file and image detail, guide, call assistant, done pages, app manager and photo manager. All of them need the same change. A test should launch each screen and check that the action bar exists and shows the home-as-up option.